The voice-chat live activity's article callback copies `article` into a redundant second variable, `article1`, and passes that copy to the display calls. It reads as if two different objects were involved. Tidy it so the callback uses one clearly named value, with no change in behaviour.

Right now the response callback reads `bean?.article` into `article`, then immediately assigns it to `article1`. It checks `article != null`, but calls `requestPermissionsThenShow(article1)` and `showArticle(article1)`. Both names hold the same reference, so behaviour is correct. The problem is that smart-casting and null-safety hang on `article` while the calls use `article1`. A reader has to stop and confirm they are identical, and a later edit to one name could quietly split them.

I'll drop `article1` and pass `article` straight into both branches. Inside the `if (article != null)` block it is already smart-cast to non-null, so no extra assertion is needed. The stream check on `live_room` (`stream_status == 1` with a non-empty `stream_url`) and the empty-placeholder branch stay exactly as they are. Nothing else in the callback refers to `article1`. A test can confirm a live article with a URL still goes to the permission path, and any other article is shown directly.